The Bluetooth connector still reports discovery results to the race controller, but the abstract connection manager it extends now declares sendRequest as taking a ConnectionListener. As a result the Bluetooth implementation no longer matches its base class. Device discovery should report found services and search completion to the connection listener, the object that owns the connection, so the Bluetooth path builds and behaves like the rest of the networking code.

BluetoothConnector holds a RaceController field called listener. sendRequest(String url, RaceController controller) stores the controller and starts an inquiry using the local device's DiscoveryAgent. When a service record is found while searching is true, the connector calls listener.onServiceFound with the device name and connection URL. When the search ends, the two completion paths clear pendingDevices, serviceRecords and seenDevices, then call listener.onSearchFinished. ConnectionManager now declares sendRequest(String, ConnectionListener). That means the current signature no longer overrides the abstract method, and the class fails to compile.

The fix is to retype the field and the parameter as ConnectionListener and map the callbacks onto its methods: addDevice(name, url) for each service found, and showFoundCount() when the search finishes. I could keep RaceController and adapt it, but the base class and the other callers already route connection work through ConnectionListener, for example getConnector and closeConnector. Matching that contract is cleaner. The import changes from dare.mobile.RaceController to dare.mobile.ConnectionListener.

The behaviour must not change. addDevice fires only while searching is true, and both completion paths still clear the three collections before calling showFoundCount. The base class now declares IOException on openUrl, openConnection, setBaseUrl, start and stop, so I still need to check that this class's implementations of those methods agree with that. A test should run a discovery against a stub ConnectionListener and check that addDevice receives each device name and URL, and that showFoundCount is called exactly once per search.